The effects overlay screen, which draws the column of active potion effects to the left of a container panel, still uses older member names. It overrides init, reads the player through minecraft.player, the texture manager through minecraft.textureManager, and draws text with font. The rest of the GUI code is moving to a single naming scheme: initGui, mc, thePlayer and fontRenderer. Until this screen follows it, it no longer lines up with its base screen and its subclasses such as the creative inventory. The overlay should behave exactly as before under the new names.

Right now the overlay overrides init() and calls super.init(). When the player has active potion effects, it sets guiLeft to 160 + (width − backgroundWidth − 200) / 2, which shifts the panel right to leave room for the effects column. drawActiveEffects reads the effects from this.minecraft.player, gets and binds "/gui/inventory.png" through this.minecraft.textureManager, and draws each effect's name and duration with this.font. The problem is only naming. The wider GUI code uses initGui, mc, thePlayer and fontRenderer. The creative inventory subclass is moving to mc.thePlayer and to initGui in its comments, and the enchanting screen to fontRenderer. So this class has to match, or it no longer overrides and reads the right members.

The fix is a straight rename. The override becomes initGui and delegates to super.initGui(). Every access becomes this.mc.thePlayer, this.mc.textureManager or this.fontRenderer. The guiLeft formula, the 124-pixel offset, the spacing logic, the texture coordinates and the colours 16777215 and 8355711 stay as they are. The method name matters most. If the base screen now calls initGui and this class kept init, the override would probably never run. The panel would then stay centred and overlap the effects column, and nothing would report an error. I could add a bridging alias for the old names, but that would leave two names for the same thing. A clean rename across the subclasses is more consistent.

Other screens need the same treatment. The creative inventory updates its player, controller and stat references, and the enchanting screen updates its font and controller calls. I still need to check that ContainerScreen really declares initGui, mc and fontRenderer, and that no subclass still overrides init. A test should confirm that with one active effect the panel is shifted to guiLeft 185 for width 427 and panel width 176. With no effects, guiLeft should stay at whatever the base initGui sets.